The Oracle SQL dialect does not yet have its own parser or PSI element factory. Oracle scripts are therefore not parsed with Oracle's grammar, and Oracle-specific constructs come out wrong or are not recognized. The dialect should supply its own parser and element factory, so that Oracle SQL and PL/SQL files get a tree that matches Oracle syntax.

OracleDialect extends SqlLanguageDialectEx and already supplies the database dialect, function definitions, system variables and exception names, most of them through the LazyData holder class. It does not override createParser or getElementFactory, so it probably falls back to whatever the base classes provide, likely the generic parser. I plan to return a new OraGeneratedParser(this) from createParser. For getElementFactory, I will return an OracleElementFactory held as a static field in LazyData. That keeps the factory lazy, in line with the other per-dialect data in that class, and it means the dialect class can still be loaded without building the factory. A new parser instance per call seems right, since parsers probably carry state, while the factory can be shared.

The other pieces touched alongside this support the parser. The lexer emits ORAP_SLASH_DELIMITER_TOKEN for a '/' alone on its line, but only when the dialect lists that token among its statement separators. That means Oracle's getStatementSeparators still needs a look to confirm it includes the token. Tests should check that a '/' alone on a line splits statements, while a '/' used in an expression like a / b does not. They should also check that a PL/SQL block followed by '/' parses cleanly, and that elements created through the factory have the Oracle-specific types.